The popup widgets and the game context refer to libGDX types through short, unreadable names such as a_2, u, ae and ac. The wanted result is for the code to use the real libGDX names (Camera, SpriteBatch, Rectangle, TextureRegion). This makes the drawing code readable and keeps it working against the standard library.

DualStateWidget overrides drawState from ToggleWidget. Its signature takes a_2 and u, imported from com.badlogic.gdx.graphics and its g2d package. Those names tell a reader nothing. The same short names run through Widget's drawContent overrides, the GameContext interface (render and getBatch), and calls like sprites.a(...) and sprite.m()/n() in NumberLabel. The fix is to switch every use to the proper libGDX types and methods. I won't alias or wrap them, because a wrapper would only add a layer on top of names that already exist in the library.

An override only compiles if its signature matches the parent exactly, so this can't be done one file at a time. ToggleWidget's abstract drawState and drawContent must change together with DualStateWidget, StepIndicator, RowLayout, Icon, NumberLabel, SparkEmitter and GameContext. The Widget base class probably needs the same treatment. In DualStateWidget itself, only the imports and the drawState parameter types change, and the body stays as it is. The main test is that the project compiles. A render smoke test should also confirm that the toggle still draws its checked and unchecked states at the shared pad size.